The profile pickers, image picker included, are typed against opaque names like l_2 and g with a one-letter method c. That makes their return type and the mapping step unreadable. They should read as RxJava Single<String> results mapped through a Function, matching the other pickers, so maintainers can follow them.

ImagePicker implements Function2<Activity, PickerTask, l_2<String>>. It calls DialogFactory.dialogSelectImage with false as the second argument, then chains .c((g) FirstImageMapper.INSTANCE), so only the first picked path is kept. The names l_2, g and c say nothing. Judging by the signature, l_2 is probably a single-value reactive type, g a mapping function and c its map operator. I'll use the readable RxJava names: io.reactivex.Single, io.reactivex.functions.Function and map. I won't wrap or adapt anything, because the behavior has to stay exactly the same: same dialog arguments, same mapper, same return value.

The same swap applies to the sibling pickers, such as ImagesPicker, the Bluetooth, Wi-Fi, launcher and app pickers. Every caller that consumes Function2<…, l_2<String>> has to change too, and DialogFactory's return types still need a check to confirm they are Single. A test should pin down that picking several images still yields a single path from FirstImageMapper.